The LanguageSpinnerListener class carries dead code. The private clearSelection and resetSelection helpers have empty bodies, and onNothingSelected reads this.mode into a local that is never used. The code should be tidied so readers are not misled into thinking these spots do something, with no change in behaviour.

The two private helpers, clearSelection(AdapterView) and resetSelection(AdapterView), take an adapter view and do nothing with it. Since they are private, any callers can only be inside this class, and I still need to check whether onItemSelected or the mode handling calls them. If it does, those calls are no-ops and can go too. In onNothingSelected, the method stores this.mode in a local int i and then ignores it. That reads like unfinished mode-dependent handling when the method really does nothing.

I'm removing the helpers and the unused local rather than filling them in. Nothing says what clearing or resetting should mean for each mode, and inventing behaviour would be guesswork. onNothingSelected stays as an empty override because the OnItemSelectedListener interface requires it. The interface contract and the onItemSelected switch on mode stay untouched. Since runtime behaviour should not change, the main check is that the class compiles and that selecting items still behaves as before.